The template field scanner, which turns a widget layout into the list of fields the profile editor shows, is out of step with the rest of the widget model. It walks a node type that the catalog loader does not produce. It builds image fields with an aspect ratio that the photo-picker field cannot hold. Its social-platform table also uses an entry type that does not match the rest. The scanner should walk the nodes the loader gives it. Each image field should carry its frame's aspect ratio so the picker can crop to the right shape. The platform table should keep its fifteen entries in their current order.

Right now the scanner walks the layout twice, once to collect fields and once to collect keys. Both passes cast each item to PropNode and read key, expression and label from it. When it finds an image binding, it stores a new ImageField built from the key, a cleaned label (falling back to toDisplayName when the label is blank) and an aspectRatio. The static block fills a fifteen-slot array of KeyValue pairs, one per platform, and copies them into a LinkedHashMap through MapHelper.putAll. The map is a LinkedHashMap, so it keeps the listed order, and it is sized with MapHelper.capacityFor(15).

None of these shapes matches what the catalog side works with. CatalogCompanion reads and writes WidgetNode. That type exposes key, expression and label, which are written out under "action", "sourceBinding" and "name". It also holds type, text, source, a size read from "frame" and a children list. The image field the picker uses is PickerField, and at present its constructor takes only key and label, so there is nowhere to keep the aspect ratio the scanner already computes. The platform entries are built from PlatformInfo, UrlTemplate and ValueTemplate. They are pairs handed to MapHelper.putAll, so the pair type should probably be whatever that helper expects, which looks like Tuple; I still need to check its signature.

I could add a PropNode-to-WidgetNode adapter, or keep a separate image-field type next to PickerField. Either way there would be two models of the same thing that need to be kept in sync. The scanner reads only key, expression and label, all three of which WidgetNode offers, so casting to WidgetNode in both loops is enough, and the field logic stays as it is. For images, I will add aspectRatio to PickerField (width over height of the frame, per its doc) rather than invent a parallel class. The editor then has one image field type that carries the crop shape. The platform table keeps its values. The "x" and "twitter" entries still share a display name and link prefix, and the link holders remain type-only, since nothing builds the links yet.

Edge cases sit mostly in the loader. A node without "frame" gets zero width and height, so whatever computes the ratio has to cope with a zero height. I need to look at how aspectRatio is derived before the PickerField is built, and probably fall back to a sensible default rather than divide by zero. The scanner recurses into the children of every node type, not only text and image nodes. So leaves must not have a null children list, and the loader should give them the shared empty list. Null key or expression values are already guarded in the scanner's own checks.

Elsewhere, every caller of PickerField's constructor needs the third argument. The photo picker should probably start using aspectRatio for its crop frame, though that can follow. CatalogCompanion's reader and writer need to move to the WidgetNode layout so the nodes the scanner receives carry the fields it reads. Any remaining uses of PropNode, ImageField or KeyValue need a search so nothing still refers to the old shapes.

A test should load a small layout from JSON containing a text node and an image node with a frame of, say, 300 by 150. It should scan the layout and check that the image produces a PickerField whose aspectRatio is 2 and whose label falls back to the display name when blank. It should include a leaf with no "children" key to confirm the recursion does not fail. A round trip through the catalog writer and reader should keep action, sourceBinding and name. Finally, the platform map should have fifteen entries in the listed order, with "x" and "twitter" giving the same display name.